List-building code across the app uses a custom `HostSetBuilder` type, even though the values it produces are plain immutable lists. One site already fills a `HostSetBuilder` variable from `ImmutableList.builderWithExpectedSize`. The goal is for list builders everywhere to be the standard Guava immutable-list builder, so the types line up and readers are not misled by the name.

In this file, the subscription callback for the app data list creates a `HostSetBuilder` sized for 4. It wraps the builder in an `ItemAppender` together with `listPeer`. When a promo card is present, it casts `appender.builder` back to `HostSetBuilder` and adds a `PromoCardItem` first, so the card stays at the top. The name suggests a set, but what the code wants is an ordered list. Elsewhere the same variable type is filled from `ImmutableList.builderWithExpectedSize`, which shows the two are being used as the same thing. Keeping a separate name for Guava's builder only hides that.

I'll switch both the construction and the cast to `ImmutableList.Builder` with `builderWithExpectedSize(4)`, and add the Guava import. `ItemAppender` stores its builder as an untyped `Object`, so it should still take the builder unchanged. That needs a check, though. Whatever later calls `build()` on it, probably the `DispatchFunction7` case-16 path, must cast to `ImmutableList.Builder` too, or it will throw at runtime. A test should confirm that with a promo card present, the `PromoCardItem` is the first element of the built list, and that with no promo card the list builds without a cast failure.